PluginInfoCache gets its log tag and message strings from two helper classes with unreadable package and class names, OOOOo0o_2 and OooO0O_2. The call sites are hard to read and maintain. They should use one clearly named string-decoding entry point, matching the other classes that use these helpers.

Right now `register` builds its log message and tag by calling the static `OOOOo0o` method on two different classes, `OooO0O_2` and `OOOOo0o_2`. Each call takes a byte array and an int. It isn't clear why there are two classes or what separates them. The same pair of imports and the same call pattern appear in StartupManager, SensitiveTextMasker, AccountCookieManager and probably more classes. So I want one readable entry point, `StringDecoder.decode`, and I'll move every caller over together rather than wrapping the old classes per file.

At each call site I keep the byte array and int argument exactly as they are and change only the callee. That only holds if `decode` gives the same output as whichever old class a call used, and that still needs checking, because calls in this file used both classes. It also needs checking that no caller still imports the old classes. A test should compare `decode` against both old methods on the argument pairs used here, 179, 46 and 27 with empty arrays. It should also confirm that `register` still logs and only handles `pkgname` when it equals `context.getPackageName()`.